The app has no screen that invites the user to share it. We want a simple prompt with "share", "cancel" and a back button. Choosing share should open the existing share screen, pre-filled with the app's own share card: its link, title and text from the bundled share config. Cancel and back should just close the prompt. Sharing the app is a cheap way to grow its audience, and the card contents should come from one place.

The prompt is a new activity built on InjectingActivity. Like the other screens it asks the activity component to inject it from onInject. So ActivityComponent needs an inject method for this activity, and the generated DaggerActivityComponent needs a matching implementation. That implementation should follow the existing pattern: call injectInjectingActivity first so the base-class fields are filled, then set the activity's own field through its injector class, ShareViewActivityInjector, the same way UmengUpdatePanelActivity is handled.

The activity holds an AppSettings field called appData, so the component has to supply an AppSettings. No provider for it exists in the component yet. I could add a @Provides method to ScreenModule, next to provideShareConfig. The settings object, though, already lives on the application and is reached through JallevoApplication.getInstance().getAppData(). A small private getAppSettings() that returns that instance wrapped in Preconditions.checkNotNull keeps everyone on the same object and leaves the module alone. This means the app instance and its app data have to exist before the activity is injected, which should hold once the Application is created. I also need the AppSettings import and the two imports for the activity and its injector.

The card itself does not go through injection. The share button reads raw/share_config through JsonFileUtils and passes type "url", targetUrl, title and shareContent to ShareActivity, then finishes. Cancel and back share one listener that just finishes. The test should launch the activity with Robolectric and click sureBtn. It should then check that the next started activity is ShareActivity, that targetUrl and title match the values in the share config, and that the prompt is finishing. If injection were wired wrong, setup would probably fail first.